The change-PIN view model imports its PIN validator, dialog and resource types, and credentials manager from opaque packages (ad, f1, u0). Other screens use a different set of packages for the same types. These should come from one shared, clearly named location, so every screen sees the same classes and the code stays readable.

ChangePINViewModel imports isValidPin from ad, DialogQueue, Resource and UiComponent from f1, and UserCredentialsManager from u0. Other view models and use cases pull the same concepts from several places: f1, components, ui, domain, com.a2a.wallet.domain.ui and com.a2a.wallet.components.ui.common. Types that mean the same thing can then be distinct classes. A dialog queued in one place would not match what another screen expects. I am moving every consumer onto one core package for the UI types, plus validation and credentials for the validator and the credentials manager.

This file needs only its imports retargeted. The names stay the same, so the class body should compile unchanged, as long as core.DialogQueue, core.Resource and core.UiComponent expose what it calls. I still need to check that isValidPin exists in validation with the same signature, and that credentials.UserCredentialsManager matches the old API. A compile of the whole module is the real test. A unit test should also confirm that a PIN change still enqueues a dialog into the shared core DialogQueue.